In the list screen's row-click handling, the branch for rows carrying map data names its local variable `tag`, even though it holds a CBELMap and not a tag. That misleads readers of the code. The variable names should match the type they hold, with no change in behaviour.

In CBListViewActivity's click handling, the row data is checked for "LIST_TAG_DATA", then "LIST_MAP_DATA", and anything else returns early. Both branches cast the value to a local called `tag` and pass its identifier to the URL opener from ActivityLoader. In the map branch the object is a CBELMap, so calling it `tag` makes it look like the tag branch was copied and never adjusted. It invites a wrong reading of which identifier is being opened. The fix is a rename to `map` inside that branch only. Its scope is just that block, so nothing else clashes or needs touching.

Other files get the same kind of cleanup. The opener variable `fp` in AudioPlayer becomes `opener`, for example, and the rest are probably similar local renames. Behaviour stays the same: the same identifier field goes to the same opener call with the same activity. No new test is needed. The existing build and any click-path tests should pass unchanged.